The fast-job tab's full-time list currently loads only a single small batch and stops. It should load jobs a page at a time. When the user scrolls to the end of the list and stops, the next page is appended. Reopening the tab should reload both the full-time and part-time lists from their first page so the content is fresh. The test for this screen needs to cover the paged loading and the reload as well as the existing tip behaviour. Without paging, users cannot reach older postings.

Today the test opens the main activity, clicks the second tab, and waits for the full-time list to reach 5 items and the part-time list 7. That fits a full-time list that is fetched once with no paging. The fragment needs a scroll listener on the full-time ListView that asks the backend for the next page when the list goes idle with the last item visible. It should also reset both lists and fetch their first pages when the tab is shown again. The fake backend probably has to serve paged full-time data. The test expects 10 items on the first page and 13 after one more page, so it still needs a look to make sure the fake returns those counts.

For the test I won't try to drive real scrolling in Robolectric. Layout and fling there are unreliable. Instead I'll pull mOnScrollListener off the ListView with ReflectionHelpers. I'll call onScroll with the first visible item at 0 and the visible count equal to the total, then onScrollStateChanged with SCROLL_STATE_IDLE. That matches "stopped at the end" and exercises exactly the listener the fragment installs. It also means the fragment has to register its listener with setOnScrollListener and not through some wrapper.

The test goes in this order. First the initial 10/7 load with no tab click. Then the page fetch up to 13. Then the click on main_activity_second_linear, which should shrink full-time back to 10. That proves the tab reload clears earlier pages and does not append a duplicate first page. The tip checks after that stay as they are. The method is renamed to say it covers paging.